NetworkResultObserver relies on a custom ResultObserver interface from the reactive package, not RxJava's own single-result observer. It should be usable directly as a subscriber to RxJava Single sources, so network calls can subscribe without an adapter, while keeping its loading, error and disposal reporting.

Right now NetworkResultObserver extends NetworkObserver and implements ResultObserver<T> plus Disposable. Its onError is final and forwards the error to NetworkObserver's onError together with the configured NetworkObserverMode. Because the observer type is our own, RxJava Singles cannot hand it a subscription directly. I am switching the interface to io.reactivex.SingleObserver<T>. SingleObserver requires onSubscribe, onSuccess and onError. onError already fits its signature.

For onSubscribe I pass the incoming Disposable to setDisposable, which probably lives in NetworkObserver. That way the observer's own Disposable implementation cancels the real upstream subscription. I make it final so subclasses cannot skip that hookup, the same way onError is final. I still need to check that onSuccess lines up with SingleObserver's signature. Every call site that used ResultObserver, and the reactive module itself, needs a look, since other files change along with this one. A test should subscribe a Single and check that disposing the observer disposes the upstream and that errors still reach the live data according to the mode.